On the logged-in home screen, the action cards feed inside the accounts list gets left behind when the user leaves the list. After tapping an account to open its details, or after switching to the Payments tab, the cards' fragment is still registered in the activity's fragment manager, even though the list that held it is gone. These orphaned cards have no container and can pile up or misbehave. The cards should belong to the accounts list: they appear with it, leave on every way out, and come back cleanly when the user returns to Accounts.

Today AccountListFragment attaches the feed's pending request, which comes from atomicStreamContainerFactory for ACCOUNTS_SCREEN, into parentFragmentManager at ViewIds.accountListViewId. It does this in two places: where an existing pendingRequest is re-created and attached, and in onAtomicViewAttach. Because that manager is the host's and not the list's, the AACSDKFragment outlives the account list. Opening an account's details or moving to another tab removes the list, but the card fragment stays behind. It also stays when Compose drops the list item that holds the container, for example when the EFTPOS banner takes its place.

My fix is to attach into childFragmentManager, so the feed is torn down with this screen. Both call sites go through one small helper that takes the PendingRequest and calls executePendingTransactions straight after attach. The container view exists only while Compose keeps that list item. A deferred commit could run after the item is gone and find no view, so the add has to happen at once. I could instead remove the fragment by hand on each exit from the parent manager. But every exit path would then need the same care, while scoping to the child manager covers them all. I still need to check that ViewIds.accountListViewId resolves inside this fragment's view for the child manager.

The test starts logged in with the permission prompt marked shown and waits for an AACSDKFragment to appear. It then clicks the first account, expects the WebViewFragment, and asserts that no card fragment is left in the activity's manager. Next it returns to Accounts, idles a second, switches to Payments, and asserts again that none is left. It ends by going back to Accounts. While in this test class I'll also pin down that pressing back from location details resumes the finder with exactly one AtmFinderFragment child.